In the calendar's weekly view, the previous and next buttons don't move by a real week at month boundaries. Going back before day 1 jumps to the 28th of February or the 30th of the previous month. Going forward past the month's end jumps to the 1st of the next month. Leap years and 31-day months are ignored. Each press should show the same date exactly one week earlier or later, so the week shown lines up with the actual calendar.

In weekly mode (viewMode==1) the prev handler subtracts 7 from currentDay. When that drops below 1, it moves to the previous month and hard-codes currentDay to 28 for February or 30 for any other month. The next handler adds 7 and checks a hand-written month-length table: February is treated as 28 days, April, June, September and November as 30, everything else as 31. On overflow it advances the month and resets currentDay to 1. Both handlers lose the overflow and ignore leap years, so after a boundary the week shown is not the one a week away.

The `calendar` object is already at hand, so I'll set it to the first of the relevant month and use getActualMaximum(DAY_OF_MONTH) for that month's real length. Going back, after the month and year have rolled back, I add the previous month's length to the now non-positive currentDay. Going forward, I compare against the current month's length before incrementing. I subtract that same length afterwards, which still holds because the calendar was set before the month changed. This handles leap Februaries and year wraps without keeping a table.

The test should step back from Saturday 3 August 2024, expecting the first cell to be 22, and step forward from 29 September 2025, a 30-day month, expecting 6.